In the interstitial load manager tests, the failed-load case copies the whole start-load-show sequence instead of using the shared helper. It also sets the static fail-loads switch twice, and the other tests never set that switch at all, so whether loads fail depends on whatever state came before. I want every test to go through one setup path that states explicitly whether ad loads should fail. That keeps the three scenarios in step and makes each test's outcome independent of test order.

Right now `showInter()` starts the app through `AdsTestApp.start(remote)`, builds an Activity, gets the `InterLoadManager` from `AdManagerProvider` and calls `loadInter(null)`. From there it probably runs the same idle, `showInter(activity, next::incrementAndGet)` and one-second `idleFor` steps that the failed-load test spells out by hand. The failed-load test repeats all of that. It sets `MobileAds.failLoads = true` once before `start` and once after, which suggests that `start` may reset the flag, though that still needs a look. The other two tests never touch the flag. Because it is a static field, a value left over from an earlier test could leak into them.

My plan is to give the helper a boolean and assign `MobileAds.failLoads` right after `AdsTestApp.start`, where the copied code's second assignment already sat. Every caller then states the flag: `false` for the show test and the remote-flag-off test, `true` for the failed-load test. Putting the assignment after `start` covers the case where `start` resets the flag. I drop the assignment before `start`. I should check that nothing at startup needs failing loads. The failed-load assertion counts only `interstitial:` start-load and load-failed events, and the interstitial load is triggered by `loadInter` after the flag is set, so startup should not matter there.

The assertions stay as they are. Each test still expects `next` to reach 1. The show test still expects `interstitial:ad_show`. The disabled test still expects no `interstitial:` events. The two-floor configuration `floor_high, floor_low` still expects four combined start-load and load-failed events, which is one of each per floor.